The readiness scenario list rows don't fit together with the rest of the screen. The row holder can't be used from the screen's list. Its open callback expects a scenario, while the screen hands down a callback that takes a navigation target. Each row needs to render its card, open and close it with a tap so that only one is open at a time, and let tool pills navigate.

Today the row holder is a private class that declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke. The Compose compiler probably does not accept a composable function type as a class supertype. Being private also keeps it inside its own file, while the list in `ReadyScreenView` needs to build it. I'll turn it into a plain internal class with a `@Composable operator fun invoke(scope, index)`. The list can then call it from inside its own item lambda, passing the item scope and index. This keeps one object carrying the row's inputs. Rows still read a single shared `openState`, and a card counts as open only when the stored id equals its own. So setting another id closes the previous card. For that, the screen has to hold `open` as the `MutableState` itself rather than a delegated var, so it can be passed down.

`onOpen` becomes `(Screen) -> Unit`, matching what `ReadyScreenView` receives and what the tool pills route through openTool. The tap handler stays remembered on openState, open and item. The card content is wrapped in a lambda that invokes the card helper with its receiver. The toggle and card helper names it calls still need checking against their definitions. A test should pin that tapping one card opens it and closes another, that tapping an open card closes it, and that a tool pill hands the expected Screen to onOpen.